The Robolectric test sources for the shop app have become untidy. Several classes name types inline with their full package path, for example android.os.Looper, java.time.Duration and android.graphics.Rect. Some classes keep imports they no longer use, such as ShadowActivity, Arrays, HashMap and Map, and some have import blocks out of order. This makes the tests harder to read and brings warnings from the IDE and lint. The wanted outcome is that every test class imports what it uses, imports nothing it doesn't use, and refers to types by their simple names. No test behaviour should change.

In the app-start harness class, AppStart, the code calls shadowOf(android.os.Looper.getMainLooper()), uses java.time.Duration.ofMillis, declares android.app.AlertDialog from org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), and builds new android.graphics.Rect() in texts(). All of these are written out in full. At the same time the file imports ShadowActivity and java.util.Arrays, and neither is used in the code I am touching. The same pattern shows up across the suite: fully qualified Looper and Duration in AuthTest, a fully qualified Looper in CartTest, a fully qualified TextView cast in WebTest, and fully qualified Field, OkHttpClient, Activity, View and Arrays in ShopTestBase. This probably built up as tests were written quickly.

I'll fix it file by file. In AppStart I add imports for AlertDialog, Rect, Looper, Duration and ShadowAlertDialog, and drop ShadowActivity and Arrays. Before dropping them I still need to check that nothing further down the file uses them. In the other files I add the matching imports, remove the unused ones (HashMap and Map in CartTest, Arrays in WebTest, Activity and ShadowActivity in StartTest), and put StartTest's imports back in order. I'm choosing explicit single-type imports over wildcards because they match the existing style, and I'm not using an automated reformat because it could touch unrelated code.

The one real risk is a name clash. Android has more than one Rect type and more than one AlertDialog type, so each import must be the exact class the code named before: android.graphics.Rect and android.app.AlertDialog. Otherwise the Rect passed to getGlobalVisibleRect() or the variable holding getLatestAlertDialog()'s result would have the wrong type. Nothing else should change, since the looper idling, waits and assertions keep the same arguments. No new test is needed. The check is that the whole suite compiles and passes exactly as it did, and that AppStart still prints the screen texts and any dialog title and message.